The email verification interactor has no way for its caller to cancel a code request or verification that is still running. It also calls RxJava methods under short, unclear names such as `a` and `D`, so it is hard to read and probably does not build. It should use the standard calls and offer cancellation, like the other interactors.

Today the class collects each request's Subscription in a CompositeSubscription through addSubscription. If that composite is missing or already unsubscribed, it makes a new one. sendEmailVerificationCode and verifyEmailAddress each subscribe the API call onto schedulerProvider.io() into a fresh ReplaySubject and return that subject. The replay means a late observer still gets the reply. The trouble is that nothing ever unsubscribes the composite, so a screen that goes away cannot stop its request. The calls `a` and `D` are also unclear and should be the plain add, subscribeOn and asObservable.

I'll add an overriding execute() that unsubscribes the composite only when it exists and is still subscribed. That keeps a call before any request, or a second call, harmless. Because addSubscription already replaces a dead composite, requests made after cancelling are still tracked. I'll match the sibling interactors (SabaPay, Update, About, Survey) rather than invent a different cancel scheme. The interface probably has to declare execute(), and that needs a look. A test should check three things: cancelling stops a pending request, cancelling with nothing started does not throw, and a new request after cancelling still runs and can be cancelled again.